After an import finishes, the result screen only shows a plain "added" line, the counts, and two buttons: import more, or open trips. There is no way to take back an import that went wrong. The finished import should appear as a card: a summary of the job, open trips, import more, and an undo action while the job can still be undone, with the counts below it.

Today `ImportActions` shows the `import_files_added` string, then `ImportStats(job)`, then a row with two buttons. "Import more" calls `onDone()` and then `onDismiss()`. "Open trips" calls `onOpen` and is disabled while `importing`. Nothing here can reverse a job. The card body already exists as `app.ui3.MomentSheetContent` (variant 1): it takes the current theme from `ThemeStore.store.current`, the job, open, done, undo and the `importing` flag, and draws the summary, both buttons, and, while the job can be undone, its last day and the undo action, disabled while importing. I reuse it inside a `Card` instead of rebuilding that layout by hand, and keep `ImportStats` underneath. The way it is invoked, passing `this`, `currentComposer` and `0`, is unusual, but that is how its returned content is called.

The `onDismiss` parameter gives way to `onUndo`. So "Import more" now goes only through `onDone`, and whatever `onDismiss` did must now happen inside `onDone` if it is still needed. Every caller of `ImportActions` still needs a look, both for the new argument and for that dismissal. A test should check three things: undo shows only while the job can be undone, undo is off while `importing`, and the buttons reach `onOpen`, `onDone` and `onUndo`.